Across the app, views are looked up with explicit casts on every call, for example (TextView) view.findViewById(...) in GeneralFragment's onCreateView. Current SDK and lint flag these casts as redundant. They add noise to every screen and adapter and bury the real setup logic. The wanted outcome is that view lookups in GeneralFragment, and in the other activities, fragments and adapters that do the same, drop the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

In GeneralFragment.onCreateView, the fragment inflates fragment_general and binds a series of fields. These are txtEditProfile, the ln* LinearLayouts (lnMyOrders through lnFollowTwitter, plus lnProfile and lnPro), rlLoginNow, btnLoginNow, nameTv, emailTv and imgProfilePic. Each one goes through a hand-written cast such as (LinearLayout) or (TextView) on the result of view.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings.

The fix I'm going for is to keep the field declarations and ids as they are and just remove the cast from each assignment. Type inference then picks LinearLayout, TextView, RelativeLayout, Button or ImageView from the field's declared type. That gives the same checked cast at runtime that the explicit one gave. I could switch to view binding or a binding library, but that is far larger than the problem. It would mean build config changes and rewrites of every field, and the goal here is only to remove noise. The order of the lookups stays the same. btnLoginNow is still found before its OnClickListener is set, and the lookups for lnProfile and the later fields stay after that listener block, just as they are now.

There is one edge case to keep in mind. Inference relies on the field's declared type. If a field were declared as a plain View, or as a supertype, dropping the cast could quietly change what the code can call on it later. So I'll check that each field's declaration matches the type in the cast I remove. A mismatch between the layout XML and the field type would still fail at runtime with a ClassCastException, exactly as today, so no new failure mode appears. This also needs compileSdk at least 26, which the generic signature depends on. The same cleanup applies to the other screens and adapters with identical patterns: ShopSelectionActivity, LoginActivity, MyAddresses, HomeFragment, and the ViewHolders in HomeTopSellAdapter, HomeTopSellSearchAdapter and ShopLstAdapter. PorterShapeImageView in the adapters infers just like the framework types do.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings and that the general screen still inflates and binds every field. In particular, tapping the login-now button should still open the login flow with the slide transition, and the profile fields should still fill in.